The frame data binder still talks to the frame view model, the frame binding and the base frame through unclear, short member names and helpers. It does not line up with the readable API those classes now expose, so it is hard to follow and will not build once they change. The binder should use the view model's proper loading state and component check, the binding's root view, the standard Kotlin index-overflow helper and the frame's own accessor for its body. It must keep exactly the same behaviour for the loading flag, the header shadow and the top background image.

Right now the binder stores the incoming frame data on the view model. It then sets the loading flag to true when either the frame data lists loading components or the view model still tracks some. It does this through a setter named `l` and by reading `loadingComponents` directly. It looks up the header shadow view through a binding field called `m_2`. When the colour index overflows it calls an unclear `fc.w.h.l0()`, and it reaches the frame body through a static-style `BaseFrame.getFrameBody(this.frame)`. None of these names says what it does. The view model and base frame are being reshaped around readable members, so the binder has to follow.

For the loading flag I will use the view model's exposed `isLoading` live data with `postValue`, and its `isLoadingComponents()` check. That check is just `loadingComponents.isNotEmpty()`, so the OR condition stays the same. I choose `postValue` over `setValue` because the view model itself now uses `postValue` for `_loading` and `_error`, and so does `BaseFrame.finishLoading`. Staying consistent matters more than synchronous delivery here. The cost is that a quick run of posts may merge, and observers see the value only after the main thread runs the posted task. That probably suits a loading bar, but any caller that reads the value right after binding needs a look.

The header shadow lookup moves to `getRoot()`, which is the standard way to reach the binding's root. Both branches use it: the branch that draws the gradient and the branch that hides the view when no shadow comes with the data. The overflow branch keeps its throw-then-`throw null` form, but calls `CollectionsKt.throwIndexOverflow()`. The top background image uses `this.frame.getFrameBody()` as an instance call. I still need to check that this accessor can be reached from the binder, because its visibility on `BaseFrame` decides whether this compiles.

A test should pin down the loading rule. Frame data with loading components and an empty tracked list gives true. Empty frame data with a tracked component also gives true. Both empty gives false. Because of `postValue`, the test needs an instant executor rule or must wait for the main looper. It should also check that frame data without a header shadow hides the view found under the binding root, and that a shadow missing its height or gradient still throws.